The field holding PaymentActivity's navigation arguments is named viewModel$delegate, but it holds PaymentActivityArgs, not a view model. That misleads anyone reading getArgs() or the QR screen code. Give it a name that says it delegates the screen's arguments. Behavior stays the same.

PaymentActivity keeps a public NavArgsLazy that builds PaymentActivityArgs from the intent extras through an ActivityIntentExtrasProvider. getArgs() reads it and casts the value. The field is called viewModel$delegate, which suggests a lazily created view model. Nothing here involves a view model, so the name is simply wrong. I'm renaming it to argsDelegate, which matches getArgs(). The initializer and the cast stay exactly as they are, so this is a pure rename with no behavior change.

The field is public, so callers can reach it by name. I still need to search the project for anything that uses viewModel$delegate directly, including any reflective lookup by that string, and update it. PaymentQrFragment presumably goes through getArgs(), but I should check. This belongs with the related tidy-up in TutorialActivity, where I'm dropping a duplicated null check and an unused Unit cast. A test only needs to confirm that getArgs() still returns the arguments from the launching intent.